ContentDialogFragment no longer builds against the project's current types. The screen view model it imports as ScreenViewModelBinder is gone; the view model now in its place is NavigationStateViewModel, which exposes its toolbar and content state under other names. ToolbarViewModel no longer accepts the argument shape the fragment passes. Several accessors the fragment reads on the entry-point dependencies, the request context and the content stack are also gone. Modal content should open, bind and show its toolbar with the navigation button again, without changing how the fragment behaves for the presenter that opens it.

Today the fragment imports app.viewmodel.ScreenViewModelBinder. It builds its ToolbarViewModel with named arguments (toolbarTheme, navigationAction, onContextActions), and the navigation action is a plain LiveData made from flowOf(NoneAction.NONE). It casts the invoked binder factory to a raw BindingHandler. The body also reads toolbar and contentState on the screen view model, locationProvider on EntryPointDependencies and holder on RequestContext, and it calls goBack on ContentStack. None of these match the current API. The view model is NavigationStateViewModel, with stateB and stateA. The dependencies offer presenterRegistry(). The request context carries request. ToolbarViewModel probably now takes positional arguments and expects a MediatorLiveData of NavigationAction.

Rewriting every call site is one option. I prefer to keep the fragment's body as it reads. I alias NavigationStateViewModel to ScreenViewModelBinder on import and add file-private extension properties at the bottom that map the old names onto the new members. That keeps the fix local and keeps those names out of other files. For the toolbar I wrap the NONE LiveData in a MediatorLiveData that copies each value through. The binder factory gets cast to a function returning Any, and its result to BindingHandler<ScreenBinding, ScreenViewModelBinder>. Both casts are unchecked, so a mismatch only shows at runtime. The "Unhandled ViewModel type" message will now print the NavigationStateViewModel class name. One thing I can't route cleanly is goBack: the only stack method I have for it is isOpen, which just reports depth and pops nothing. I need to check what the caller expects there before relying on it.

Other files move too. The new ThemeFlowMapper and ModalDependencies give the fragment its theme and pipeline, and ContentPresenter registers the ModalDependencies. A test should open the dialog through the registry and check that the navigation button shows with the NONE action. It should check that the binding handler resolves for a NavigationStateViewModel and that the toolbar and content come from stateB and stateA. It should check that an unexpected view model still throws. It should also pin down what back handling actually does to the stack.